The Robolectric job tests (the guidance test that plans from the truck and drives a route, and the cloud login and sync test) carry bare codes like N14, N15, N16, N06, N20, N21 and N40 in their class javadocs, method javadocs and inline comments. The codes mean nothing to anyone reading the test by itself, and they clutter sentences that already say what is being checked. The comments should keep their full descriptions of behaviour but drop these codes, so each test reads as plain documentation of what the host app expects. Test behaviour must stay exactly as it is.

In the guidance test class, the javadoc lists what is covered and tags each part with a code in parentheses: the route starting at the truck's fix with the host's truck size is N14, the simulated drive that ends back on the route page is N16, and the route page being usable afterwards is N15. Inside the long drive test, each stage opens with a comment that starts with a code and a colon, such as "N14: from the truck…", "N15: guidance left by the driver before 1 km…" and "N16: the plan widget on top…". The settings-panel test's javadoc opens with "N15:" and the safety-numbers test's javadoc opens with "N06:". The cloud test does the same with N40, N21 and N20 in its class javadoc and in the comments around the login, logout, settings upload, favourites and token login.

The codes don't help a reader here. Each comment already describes the behaviour in full, and the code in front only points at an outside list that the test file never explains. So the fix is to strip them and leave the prose. Where a code sat in parentheses mid-sentence, I drop the parentheses along with it, and I rejoin the sentence so it still reads naturally. In the cloud javadoc, "(N40, as the freight app would call FDNavimanager)" becomes "(as the freight app would call FDNavimanager)". That parenthetical still says something useful, so it stays. Where a comment began with "N14: from the truck…", I capitalise the first word that is left.

One other option would be to replace each code with a short heading word or a fuller reference. That would just swap one opaque label for another, or push a link into the source. The descriptions already name the behaviour, so plain removal is enough. I also leave the real identifier references alone, such as "FDNaviController.loginByToken", FDNavimanager, and the "ten times 60 km/h" speed note. These tie the comments to code and to the checks the tests make.

The edge cases are all about sentence shape. Several comments wrap across lines, for example the preference label comment and the arrival comment. Taking out the leading code must not leave a lowercase start or a dangling colon. In the class javadoc, the line wrap shifts once "(N15)" is gone. The last covered item then ends with "afterwards." rather than "afterwards (N15).", and the "Native graphics" sentence follows on its own line. I keep the wording otherwise identical, so no claim about what a test checks changes.

Other job test files in the project probably carry the same kind of tags. I should search the test sources for the pattern of a capital N followed by two digits in comments and clean those too, so the style stays consistent. I should also make sure none of these codes appear inside string literals or assertion messages. If one did, changing it would alter behaviour, and it should be left for a separate decision. The strings I can see, like "simulation never ended", carry no codes.

No new test is needed, because only comments change. What matters is that the edited test classes still compile and that every assertion, wait and timeout, such as the 120_000 and 10_000 waits, is untouched. Running the guidance and cloud test classes afterwards should give the same outcome as before, and that confirms the edit stayed inside comments.